Test classes such as ChallengesTest keep whatever "pelvevan.home" is already set, so user state written by an earlier run or another test class can be read again. Each test class should start from a fresh, empty home folder, so tests stay independent and repeatable.

In ChallengesTest's init block, "pelvevan.home" is only set when the property is still null. Because system properties are shared by the whole test JVM, the first class to run picks the folder and every later class reuses it. PlayerMarkingsTest does the same thing. Any user state one class writes there, such as challenge progress or markings, is then visible to the next class. That makes results depend on test order. I'd rather drop the null guard than keep it and clear the folder by hand. I'll make init always create a new temp directory with Files.createTempDirectory and put it under Path.of("target"). That keeps the folders inside the build output instead of the system temp dir.

createTempDirectory needs its parent to exist. "target" is a relative path, so it resolves against the working directory, and that is probably the module root when the build tool runs the tests. I should confirm this, and confirm that "target" always exists by then. The same edit goes into PlayerMarkingsTest, and probably into any other class that sets this property. A test should check that state saved in one class does not show up in another.